MainPageActivity is hard to read because several Android framework values appear as raw numbers. Visibility is set with 8, the tab indicator colour is 0xffffffff, the API level check compares against 14, and the days-since-health-check arithmetic divides by 86400000L. A reader has to remember what each number means. Across the project, every place that currently uses a bare literal for a standard framework value should use the matching named SDK value. Behaviour must stay exactly as it is, including the whole-day rounding of the health-check age.

In MainPageActivity, several calls pass framework values as raw numbers. Every place that hides the SD card section or the storage title calls setVisibility(8). The storage setup branches on Build.VERSION.SDK_INT < 14. The pager tab strip gets setTabIndicatorColor(0xffffffff). The health-check age divides the elapsed milliseconds by 86400000L. All of these are correct values, but a reader has to know that 8 is GONE, 14 is Ice Cream Sandwich, 0xffffffff is opaque white and 86400000 is a day in milliseconds. That is the whole problem. Nothing is broken, the intent just isn't visible.

The fix is to swap each literal for the SDK name with the same value. That gives View.GONE for the visibility calls, Build.VERSION_CODES.ICE_CREAM_SANDWICH for the API check, Color.WHITE for the indicator, and DateUtils.DAY_IN_MILLIS for the divisor. The file has no Color or DateUtils import yet, so I need android.graphics.Color and android.text.format.DateUtils.

I could instead declare private constants in the activity, such as a ONE_DAY_MS field. I'd rather not. The framework already names these exact values, and other developers will recognise the SDK names straight away. Local constants would just add another layer to look up. The same reasoning covers the other activities that share this pattern. TaskView and SoftwareUninstall pass -1 as the tab indicator colour, AutoStartList passes 0xFFFFFFFF, and all of them should use Color.WHITE. Their SDK checks against 8, 17 and 26, their getSystemService string keys and their intent action strings should get the named equivalents in the same sweep.

Each replacement has to keep the same value and type. View.GONE is the int 8. ICE_CREAM_SANDWICH is 14, so the < comparison keeps the same boundary: API 13 takes the direct-query path and API 14 takes the volume-list path. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the -1 and 0xFFFFFFFF callers elsewhere also resolve to the same colour. DateUtils.DAY_IN_MILLIS is a long equal to 86400000. That means computedA / DateUtils.DAY_IN_MILLIS is still long integer division, and the comment above it stays accurate: 2.9 days still yields 2 before the later conversion to double. If I had picked a floating-point constant, the rounding the comment describes would change, so the type matters here.

I'll leave the comments about the -1 "no SD card" sentinel and the totalSpace <= 0 guard unchanged. Those numbers are the app's own conventions, not framework constants, so there is no SDK name to use. The percentage arithmetic with 100L is also a plain number and stays as it is.

There isn't much behaviour for a test to cover, since the compiled values are identical. If I add one, it should pin the health-check day count, with inputs just under and just over a day boundary such as 2.9 days giving 2, and check that the SD card layout is GONE when totalSpace is -1 or non-positive. Beyond that, I'll run the app on a device at or above API 14 and confirm the storage page and tab strip look the same as before.